When the instrument in the advanced alert editor changes, only its price refreshes. The exchange name, symbol title and subtitle, currency and price precision keep the old instrument's values. The header and the decimal inputs then show stale labels and the wrong precision. They should match the currently subscribed instrument.

Right now OnInstrumentUpdate.update maps the loaded AdvAlertEditModel and copies in only price, taken from instrumentSnapshotModel.currentPrice. A snapshot with no current price already clears price to null, and that must stay. Everything else about the instrument stays as it was. The epoxy controller reads model.pxPrecision for the constant operand field and falls back to 8 when it is null, so a stale precision there shows up directly. The fix is to copy exchangeName, symbolTitle, symbolSubtitle, currency (taken from secondCur) and pxPrecision in the same copy call. That keeps a single source of truth per snapshot and avoids adding a separate event.

The edge cases are that the mapping still applies only to loaded data. If the snapshot leaves any of these fields null, they are probably nulled out too, just as price is. I will update the KDoc to match. A test should feed a snapshot for a different instrument into a loaded resource and assert that all six fields are replaced. A second test should check that a non-loaded resource passes through unchanged.